The app builds every request URL to the site's plugin endpoint by putting "http://" in front of the configured site address and plugin path. This covers posts, single posts, short-URL lookups, comments, settings, groups and search. The Disqus sign-in callback is built the same way. The site is served over HTTPS, so the app still opens plain HTTP connections and relies on the server to redirect it. All of these requests, and the Disqus callback address, should go to the site over HTTPS, and the tests that build site links should expect HTTPS too.

Right now each method in ClientSynchronous makes its own base domain: "http://", then the obmevex_site_url preference, then the obmevex_plugin_path preference. This happens in getPosts, the short-URL lookup, getSinglePost, the REST adapter setup and the WordPress comment sender. Most of them strip a trailing slash from the plugin path first. getPosts keeps it. The Disqus token exchange builds its callbackUrl the same way and adds "/oauth_redirect". ClientAsynchronous follows the same pattern for settings, groups, posts, comments and search. LoginDisqusFragment does too when it builds the domain for the authorize request.

The trouble is the hard-coded scheme. The site answers on HTTPS, so every call starts as a cleartext request and depends on a redirect. Redirects are a weak base for an API client. A POST such as a new comment can lose its body or method when it is redirected. Newer Android versions may also refuse cleartext traffic unless the app opts in. I'd rather the app ask for the right scheme directly than work around the server's redirect.

One option is to store the scheme in preferences, or to gather URL building into one shared helper. A helper would be tidier, but it is a wider refactor across both API clients and the fragment. What matters here is that every place agrees on the scheme. So I'm changing the literal prefix in each builder to "https://" and leaving the preference keys, defaults and slash handling exactly as they are. That includes getPosts keeping its trailing slash while the other methods strip it.

The Disqus flow is where consistency matters most. The redirect URI sent to the authorize endpoint in LoginDisqusFragment has to match the callbackUrl sent later in getDisqusToken, or the token exchange will probably be rejected. Both have to change together. The Disqus OAuth URL already defaults to an https address, so it needs no change. I also want to check whether anyone stores obmevex_site_url with a scheme already in it. That value would still end up with a doubled scheme, just as it does today. I'm not changing that behaviour here, but it still needs a look. The other places that build site URLs, in code I'm not touching now, also need checking so none keep the old prefix.

In the tests, the links built from the test server's site() should use https. That covers the image link in CommentsTest, the article link and the "?p=104" lookup in DetailsActivityTest, and the Disqus authorize page that ServerRule signs in to. The test server therefore has to speak TLS, with a certificate the Robolectric environment trusts. The redirect_uri of http://app/cb in ServerRule is a dummy app callback, not the site, so it can stay as it is.

The tests should show that fetching posts, opening an article by id or by short link, posting a comment and finishing Disqus sign-in all work against an HTTPS-only test server. Sign-in should succeed without any plain-HTTP fallback. If any builder still produces "http://", those tests should fail rather than pass by being redirected.